The entry editor can only report errors as fixed strings from resources. That is not enough for problems with the entry itself. Such a message has to name details of this entry, such as amounts in the entry's currency, and a static string cannot hold those. I want the editor to show these problems in the same warning dialog as the other errors, worded for the entry at hand, so the user can see what to fix.

Today EntryEditorScreen reads state.errorMessage, which holds a string resource id. It passes that id to ErrorDialog, and ErrorDialog resolves it with stringResource for the title. So a dialog can only ever show a fixed sentence. I want a second source of errors on the state, a problem value that can describe itself. It needs the app's resources and the draft's currency, which is state.draft.entry.currency. Inside the composable I can get the resources from LocalContext.current.resources and pass them to the problem's describe call.

I could add a second dialog composable, or give ErrorDialog an overload. Instead I change ErrorDialog to take a ready-made String, which keeps one look for every warning. The resource-id caller then resolves its message with stringResource before the call. Dismissing the dialog clears whichever field fed it. If both are set at once, two dialogs would stack, which is probably rare. Any other callers of ErrorDialog need a look, since its parameter type changes. A test should put a problem on the state, check that the dialog shows the entry-specific text, and check that OK clears it.